Several view models and screens import shared types under misleading aliases. ListIntent is imported as PageIntent or ViewState, and ListState as UiState or GYPageLoadResult. This makes the code hard to read and search. The types should be referred to by their real names so the code is clear and consistent.

StatisticViewModel imports intent.ListIntent as PageIntent and uses that alias throughout. It uses it in the GYBaseViewModel type argument, in the handleIntent signature, and in the Refresh and LoadMore branch. Other files alias the same type as ViewState or ListAction, and alias state.ListState as UiState. That last one is confusing because a separate state.UiState exists and is used in ReworkDetailViewModel. Nothing about behaviour depends on the alias. The real problem is that grepping for ListIntent misses these uses, and a reader can mistake which type is meant.

I don't add a different shared alias. I just drop the `as` clause and use ListIntent directly, so references read the same everywhere. The when branches and the else -> Unit fallback stay unchanged. The same cleanup has to happen in RankViewModel, ReworkDetailViewModel (StagingAction), RankFragment and VersionsListActivity, and probably in other files that still alias these types. No test should change; compiling and the existing behaviour are enough to confirm it.